PinLockActivity sets its window flag with the bare number 8192. Only a comment says it means FLAG_SECURE, which keeps the PIN pad out of screenshots and the recents thumbnail. The flag should be written so it reads for itself and can't drift from its comment, matching the named-constant cleanup elsewhere.

In onCreate, PinLockActivity calls getWindow().addFlags(8192) right after super.onCreate and before setContentView. The comment above it explains that 8192 is FLAG_SECURE. A reader has to trust that comment, and a typo in the number would go unnoticed. I'll switch to WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager. The comment can then drop the numeric explanation but keep the point that the flag is set before any content appears. The call must stay where it is, before setContentView and ahead of the early return on the "code" extra, so the window is marked secure on every path.

The constant's value equals the literal, so behaviour should not change. This is the same cleanup applied to intent flags and RESULT_OK in the other handlers. A test or check only needs to confirm that the window has FLAG_SECURE set once onCreate returns, including on the early-return path.